The item binding classes look up their child views through ids from a separate holder, ItemViewIds, not from the resource ids that the layouts actually declare. If the two sets drift apart, bind fails with a misleading missing-view error. The bindings should take their ids straight from R.id.

Right now ItemBinding3.bind assigns each id from ItemViewIds (content_layout, icon, title_text, subtitle_text) before calling ViewBindings.findChildViewById. It keeps id set to the last one tried, so a failed lookup names that view. The trouble is that ItemViewIds is a second copy of the ids. If its values ever differ from the generated resource ids, a lookup can return null, or the wrong view, and the error names a view that is really there. The fix is to point every lookup at R.id with the same field names. The nesting, the casts and the fact that the last-tried id reaches the error all stay as they are.

ItemViewBinding3, ItemBinding5 and ItemBinding6 have the same pattern, so they need the same switch. After that I should check whether anything still uses ItemViewIds. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child gives an error naming that child's id.